When looping playback fails, the player is left with no next player. Changing the volume or releasing the player afterwards then crashes with a null dereference. Volume changes and release should keep working in that state, so the service can still duck audio and clean up.

In LoopMediaPlayer, setVolume stores the left and right volumes and applies them to mCurrentPlayer and then to mNextPlayer. release() calls release on mNextPlayer, then on mCurrentPlayer, and nulls both. Both methods assume mNextPlayer is always set. After a failed loop it is not. That happens, for example, when the data source can't be prepared again for the next iteration. Then a later duck or volume change, or a shutdown, throws a NullPointerException.

I'll guard only the mNextPlayer uses in these two methods. I'm not trying to rebuild the next player here: after a failure there is nothing to loop into. The stored volumes are still updated, so they are probably what gets used if a next player is made later. I leave mCurrentPlayer alone, because it is still dereferenced without a check. A test should make the data source fail when the loop tries to reload it, then duck audio focus, change the gain, and stop the service, with no crash.